The slider stops auto-advancing as soon as its data arrives from the database, and once stopped it never restarts on later updates. After a manual swipe, the next automatic tick does not move on from the swiped-to page. Auto-sliding should keep working, resume after stop, and continue from the user's page.

Today the data listener's callback calls update() with the fresh list and then Slider.this.stop(), only so the listener gets unregistered. But stop() also cancels the page timer. Because stop() leaves the timer field set, pageSwitcher's null guard then refuses to start a new timer, so the slider stays frozen for good. Separately, onPageSelected sets page to curPos. Probably the tick shows page and then advances, so the first tick after a swipe shows the current page again instead of the next one.

I don't want the listener to tear down the whole slider. It should only unregister itself, so it calls objectDatabase.unregisterDataListener(mObjectDataListener) directly. stop() should clear timer after cancelling it, so that a later update() can start it again, probably through pageSwitcher. onPageSelected should set page to curPos + 1. The comment on pageSwitcher needs rewording to match. Tests should check three things: sliding continues after a data delivery, update() after stop() restarts exactly one timer, and the next tick after a swipe advances past the swiped-to page. The wrap at the last page still needs a look.